Assets sends ad commands to the Android host as bare integers (12 for the fullscreen ad, 14 to show the banner, 15 to hide it). Nothing ties these numbers to what the Android side expects, so they are easy to get wrong or to drift. A couple of unused local Player variables also clutter the code. I want the ad calls to say what they mean, with behaviour unchanged.

Today showInnerAdsFullscreen, the banner show method and the banner hide method each call singleton.engine.getMaster().sendMSG with a literal: 12, 14 and 15. A reader can't tell which number does what without opening the Android receiver, and a renumbering there would silently break ads. I will refer to the message codes through names held on SliceIceAndroid, the class that handles them, so the sender and receiver share one definition. I am not adding a separate copy of the numbers inside Assets, because that would just move the duplication. Since no other file changes, I probably rely on constants SliceIceAndroid already has. I still need to confirm that MSG_SHOW_FULLSCREEN_AD, MSG_SHOW_BANNER and MSG_HIDE_BANNER hold exactly 12, 14 and 15. I also need to confirm that this code can see SliceIceAndroid at compile time, since the calls are gated at runtime on ApplicationType.Android.

In the same pass I drop the unused `Player player = singleton.player` in the loading method and the unused `gP` in getCurrentPlayer. Removing them does not change what either method returns or does, and the showingAds flag handling stays as it is. A test should check that each of the three ad methods still sends the same integer it sent before, and only when the existing guards pass.